When the main service is destroyed, the lock screen and night-shift overlays stay on the window and are left orphaned. Separately, with a SIM inserted but the GSM strength reported as 99 (unknown), the status bar shows the maximum signal level. Both are wrong: overlays should go away with the service, and unknown signal should read as zero bars.

In onDestroy, MainService clears isMainServiceRunning, unregisters its broadcasts and removes the time runnable callback. It leaves the window views it added in place. That leaves the lock view and the night-shift view attached with no service behind them. I'll tear them down there. The lock view gets removeSelfFromWindow after a null check, since mLockView may never have been created. Night shift goes through the existing removeNightShiftView helper, which probably already copes with the view being absent. That still needs a look.

In the signal-strength listener, the bucketing treats 0 as level 0 and sends everything above 19 to level 5. getGsmSignalStrength returns 99 when the value is unknown, so today that falls through to full bars. I'll fold 99 into the level-0 case. A special case is simpler than reordering the branches, and I'll update the comment to match. A test should check that 99 gives level 0 and that 0, 5, 10, 15, 19 and 31 keep their buckets. It should also check that destroying the service detaches both overlays and does not crash when mLockView is null.